The chat tests carry prefixes like i1_i3_, i2_, i5_ and i9_i10_ on their method names. These codes point at some outside numbering scheme, and they say nothing to someone reading a test report. They also go stale when the numbering changes, and two tests now share the i5_ prefix. The names should describe only the behaviour being checked, such as a collected product being sent as a card that opens the product. Then reports read cleanly and names stay correct however requirements are grouped. Test behaviour must not change.

Each test method in ChatTest starts with a code tied to a requirement, then a readable sentence about the behaviour. Examples are i1_i3_customerServiceFromTheMessageTabAnswersLiveAndTheDialogCanBeDeleted and i4_i8_aPictureAndAVideoAreSentThePictureRecalledAndTheVideoPlayed. The sentence part already says everything a reader needs. The prefix only adds noise and links the file to a numbering that lives elsewhere. Both aCollectedProductIsSentAsACardThatOpensTheProduct and anOrderAndAnAskAreSentAsCards carry i5_, which shows how loosely the codes map to the tests.

The least intrusive fix is to drop the prefix and keep the descriptive remainder unchanged. I considered writing the codes into comments or annotations instead. That would keep the same coupling, just in another place, and the aim is to stop tracking those codes in the test source at all.

Only the method names change. The bodies stay as they are, including the calls to loggedIn, openCustomerService, grantStorage, chat.notify, chat.closeSession and chat.openGroup, and the Steps.call seed action. The descriptive tails are already unique, so removing the prefixes cannot make two methods in the class collide.

No other file changes with this one. Anything that selects tests by name needs a check, because it may still refer to the old names. That includes CI filters, run configurations or documentation that cites i-numbers. If the tests depended on name order, removing the prefix would change alphabetical order. But each test appears to set up its own state through loggedIn, so order should not matter. It is still worth confirming that no fixed method ordering is configured on the class.

No new test is needed. The check is that the suite still finds and runs the same set of tests, with the same results, under the new names.